The closest-point search in `closestPointAround` gives wrong answers when the segment and the point sit on opposite sides of the ±π longitude seam. It should also consider the point's wrapped-around positions, one full turn east and one west, so that nearby points across the seam match correctly.

Right now `closestPointAround` only acts when `from` has longitude 0. It loops three times and each time builds a candidate that keeps the point's latitude but takes its longitude from one of `a`, `b` or `p`, taken from a small array. Two of those candidates therefore have nothing to do with where the point really is; they just copy a segment endpoint's longitude. None of them looks at the point as it appears one full turn around, so a point just past the seam is measured as if it were about 2π away. The doc comment even describes this as "three corner-based projections". What I want is the point itself plus copies moved by −2π and +2π in longitude, which is what a wrap-around search needs.

The loop index can produce the offset directly as (i − 1)·2π, so the array goes away. The middle pass, i = 1, is the unshifted point. The longitudes are in radians. I'll rewrite the doc comment to match. I still need to check that the projection and distance code further down in the loop uses `shifted` and not `p`. A test should place the point just beyond +π and a segment that reaches toward −π, and check that the result lands on the segment near the seam. It should also check that an ordinary point gives the same result as before and that t stays clamped to [0, 1].